The product filter screen has fallen out of step with the components it builds on. The number-setter view used for the preparation-time and quantity ranges now exposes its error and action listeners as Kotlin properties rather than setter methods. The status-selection callback now delivers lists whose elements may be null. The filter fragment still uses the old forms, so it no longer builds. It should compile against the current APIs and behave as before: range errors and edits are reported the same way, and accepted status selections are stored without null entries.

Today the fragment wires up four `IntSetterView` instances: preparation time from and until, and quantity from and until. Each gets an error listener inside a `run` block, calling `setErrorListener`. Each also gets an action listener through a safe call to `setActionListener`. The action listeners mark `filterPreparationTimeModified` or `filterQuantityModified` as true. The error listeners branch on the `IntSetterView.IntSetterException` subtype. `onClickAccept` takes `List<ProductListStatus>` and `List<ProductListRevisionStatus>` and assigns them directly to the fragment's `statuses` and `revisionStatuses` fields.

The cause is on the other side of both boundaries. `IntSetterView` now probably declares `errorListener` and `actionListener` as mutable properties, so the explicit setter calls no longer resolve. The interface this fragment implements for `onClickAccept` now declares lists of nullable elements, so the current override no longer matches and the class fails to compile. Other parts of the codebase are being moved to the same idioms, such as property access and extension functions on views, so this fits a wider change.

For the listeners I use property assignment and leave the anonymous `OnErrorListener` and `OnActionListener` objects and their bodies untouched. Inside the `run` blocks the receiver is the `IntSetterView`, so `errorListener = ...` targets the view's property. I still need to check that the fragment or `BaseFragment` has no member named `errorListener` that could be picked up by mistake. For the action listeners, a safe-call assignment (`?.actionListener = ...`) keeps the existing behaviour: if `findViewById` returns null, nothing is assigned. That matches what the safe call on the setter did before. I could pull each view into a local and assign there. That would be more churn for no benefit, so I keep the existing shape.

For `onClickAccept`, I match the new signature with `List<ProductListStatus?>` and `List<ProductListRevisionStatus?>`. I do not want to widen the fragment's own fields, because everything downstream, including what is sent to the view model when perform is clicked, expects non-null statuses. So I apply `filterNotNull()` at the boundary. A null entry then means nothing for the filter and is dropped. The alternatives are to fail on null or to let nullable types spread through the fragment. Failing would crash on input the caller is now allowed to send. Spreading nullable types would push null checks into every consumer.

The edge cases are a list made only of nulls, which becomes an empty list as though nothing were selected, and an empty list, which stays empty. Order among the non-null entries is kept. The doc comment's contract stays true: this only stores the selection, and the view model changes only when perform is clicked. I should still check whether whatever reads `statuses` treats an empty list differently from "no filter".

A test should show that `onClickAccept` given mixed null and non-null entries stores exactly the non-null ones, in order. It should also show that invoking each view's action listener sets the matching modified flag. Finally, each error listener should still respond to the same exception subtypes as before. This confirms that switching from setter calls to property assignment changed no behaviour.